The outer text banner ad view still logs through the old `Logger` facade, while the rest of the SDK is moving every call site to `Logger2`. Until this view moves too, it depends on the legacy logger and its output may not go where the other components' output goes. It should log through `Logger2` with the same tags, levels and messages for reset, close, open, restore and show. That keeps logging consistent and lets the old logger be retired later. No behavior of the banner itself should change.

Today `OuterTextBannerAdView` imports `com.naver.zentemex.logger.Logger` and calls `Logger.e(TAG, ...)` in `reset`, `close`, `markPreempted`, `onRestore` and `show`. The other components changing alongside it already use `Logger2`. These include the audio analytics classes and `LiveThumbnailLoader`, which dropped the `logE`/`logW` helpers. This view is one more call site that has to follow. The need is consistency, not a bug in the banner.

I'll change the import to `Logger2` and switch each `Logger.e` to `Logger2.e`. Each call keeps its tag, level and message. The other files switch `e` and `d` straight across from `Logger` to `Logger2`, and `logW` became `Logger2.w`, so the call shape is probably the same here. I still need to check that `Logger2.e(String, String)` resolves as I expect. I could keep both imports during a transition, but this file has no reason to touch the old facade, and keeping it would slow its removal. The message strings keep their current wording, for example "clear:" in `reset` and "open:" in `markPreempted`, so log-based debugging stays the same.

The view's logic is not touched. `markPreempted` still sets `VISIBLE` before `show()`. `onRestore` still sends OPENED to `markPreempted` and FOLDED or CLOSED to `close()`. `show` still assigns `extraInfo`, which may be null, to `adTextOuterBody`. After this, I'll search for remaining `Logger` imports in the UI module. A compile check is the main test. If logger output can be captured, a light test could assert that `onRestore` with OPENED emits the restore lines through `Logger2` and leaves the view visible.